The socket port misreports a closed connection. When the peer closes, reading a byte gives back a byte that looks valid and says one byte was received. Reads can also block forever instead of giving up after the port's configured timeout. Callers need end of stream reported as nothing received, and reads that stop waiting after the timeout.

Right now `get()` casts the result of `istream.read()` straight to byte and always sets `bytesReceived` to 1. An end-of-stream -1 therefore becomes the byte 0xFF, and callers that check `bytesReceived` cannot tell it from real data. I'll keep the raw int from `read()` and set `bytesReceived` to 0 when it is negative, otherwise 1. I still return `(byte) read` so the signature does not change. Callers should trust `bytesReceived`, not the returned value, and I'll probably check the ones that read in a loop. A test should feed a stream that closes at once and assert that `bytesReceived` is 0. It should also assert that a real 0xFF byte still reports 1.

For the hang, the constructor opens the `SocketChannel` but never sets a read timeout. I'll call `setSoTimeout(timeout)` on its socket right after `open()`, using the existing `timeout` value. I still need to confirm that `timeout` is set before the constructor runs. I also need to check that a timed-out read reaches the existing `IOException` catch and comes out as `EConnectPortException`, rather than blocking on the channel.